The string-resource helpers in `com.netease.android.cloudgame.utils` have names like `getString3` for plain lookups and `getString2` for formatted lookups. The numbers tell a reader nothing about what each helper does, so every call site needs a trip to the definition. We want the helpers to have descriptive names that say whether a call just looks up a resource string or formats one with arguments. Every caller across the game, broadcast and cloud-PC screens should move to the new names. Displayed text must not change: button labels, dialog text, tab titles and progress messages stay as they are.

Today the button's state-rendering method picks a label from `StringIds` through `getString3`. It covers cloud-mobile and cloud-PC starts (VIP or not), the qq-game queue key, download and downloaded, reservation, queued, gaming, halting, running, pending, queue timeout and queueing. The download listener's `onSuccess` and `onError` set `switchButton.text` the same way. Each of these calls does one thing: it turns a resource id into a string. Nothing about that is wrong, but the name `getString3` hides it, and it sits beside `getString2`, which the cloud-PC start dialog uses with a progress argument. A reader can't tell the two apart without opening the utils file.

I want names that describe what each helper does. `getResString` will be the plain lookup and `formatResString` the formatted one. The names are parallel, so the pair is easy to recognise at a call site, and the "Res" part makes clear these read from resources and are not some other string utility.

I'm renaming rather than adding aliases next to the old names. Keeping both names alive would leave two spellings for the same thing. The old ones would spread again and the cleanup would never finish. A clean rename across every caller is mechanical and the compiler checks it: any call site I miss fails to resolve. So in this button class the change is the import plus each `getString3` call. The conditions around them stay untouched: the platform branches, the `queueKey == "qq-game"` check, the reservation-status comparisons, the `isFree` ternaries, and the `canClick = false` path for the pending session. The other callers move the same way. That means `GameService`'s dislike confirm dialog, `GameDetailActivity`'s download tip, `BroadcastTopicPresenter`'s tab titles, `GameDetailMatchAdapter`'s buttons, `GameDownloadTaskActivity`'s title and delete prompt, and `CloudPcStartDialog`, which needs both the lookup rename and the formatted one. There are probably more callers in other modules. I'll search the project for any leftover `getString3` or `getString2`, including anything in Java that reaches these through a generated facade class.

I also need to check the definitions themselves before renaming. Both old helpers must keep their exact signatures and behaviour, especially where `getString2` takes varargs, so that `formatResString(StringIds.cloud_pc_start_progress, progress)` formats exactly as before. There may be a `getString` or `getString1` nearby that could clash or be worth aligning. I'll look at whether one exists, but I won't fold it into this change unless it is the same helper under another name. Inside Android views, a bare `getString`-style name could also be confused with `Context.getString` or `Resources.getString`. The distinct `getResString` name avoids that, which is another reason not to pick something shorter.

Edge cases are few because behaviour should not change. The one risk is overload resolution. If the formatted helper is called with a single argument that happens to be an Int, it must not resolve to the plain lookup. Keeping the two names distinct guarantees that. The cloud-PC dialog's `start_tip` path passes a stored id variable (`awaitTip`) to the plain lookup. That stays a plain lookup.

For tests, the helpers should still return the same string for a given id, and the formatted one should substitute its arguments exactly as before. A small unit test on the utils functions can pin down both: a known id yields the expected text, and a format id with an integer yields the formatted text. On the UI side, a check that `GameActionButton` shows the right label for a few states would catch accidental edits: download versus downloaded, the VIP versus non-VIP start, and pending with clicks disabled. Beyond that, a successful compile of every module is the main proof the rename is complete.